When the air-conditioner target lacks an air-conditioning settings list or a ventilation list, getAirConditionerEnable returns a default object right away. The low-temperature start flag further down is then never set. A missing list should count as "no setting available" while the rest of the result is still filled in.

Right now getAirConditionerEnable builds a default AirConditionerEnable. If acTarget exists but airConditioningSettings?.asParameter?.asParam or ventilation?.vlParameter?.vlParam resolves to null, it returns that default immediately. Everything after those lookups is skipped, including the low-temperature start flag. A target that has no ventilation block, or no AC settings block, therefore loses unrelated information. An early return is too coarse: one absent list should only leave its own entries at their defaults.

My fix is to fall back to an empty list instead of returning. The loops or lookups over asParam and vlParam then find nothing, those settings keep their default values, and the code continues to the low-temperature start logic. I still need to check that nothing downstream indexes into these lists or treats an empty list differently from "present". I also leave a short comment saying the empty fallback is intentional.

Tests should cover three cases: asParam null with vlParam present, the reverse, and both null. In each case the low-temperature start flag must be set, and the affected settings must stay at their defaults.